The home screen gives no way to reach my own profile, the latest events, the bird itineraries or the bird guide, so those screens cannot be reached from the app's main entry point. Home should offer these destinations, and my profile should open for the logged-in user with friends, check-ins and medals visible. The tests for these screens currently open them directly with hand-built intents. They should reach them through Home instead, so a broken Home button is caught.

Right now the profile and events tests in this file build their activities directly. miPerfil starts ActivityPerfilUsuario with an intent carrying idUsuario "2" and the three puedeVer flags set to true. The latest-events test opens ActivityListaEventos with an empty idPunto. That checks the screens themselves but not how a user gets to them. Once Home has buttons for my profile and the latest events, these tests should go through those buttons, so the extras come from Home's click listeners and not from the test.

I'll add a small helper, desdeHome, which builds ActivityHome, clicks the button with the given id and returns siguiente(home, clase). The existing siguiente helper probably checks the started intent's class and builds that activity. miPerfil then becomes desdeHome on btnMiPerfil and still waits for viewGlobal to become visible. ultimosEventosFichaLugarYMasInfo uses desdeHome on btnUltimosEventos. I'll keep the eventos(idPunto) helper, because other tests probably still need it for a specific point, where Home offers no entry.

One thing to watch is that the profile button reads idUsuario from Globales.preferences. The test used to hard-code "2", so I still need to check that the test setup, probably Entorno, stores the logged-in user's id as "2". Otherwise the profile would load as another user or as null, and the later assertions would fail. Home also has to set up in Robolectric without crashing. PantallasRestantesTest gets the same treatment for the itineraries and bird-guide buttons. The tests should pin down that each button starts the expected class and that the resulting screen shows the same data as before.